The payment and extension activities are full of explicit casts that do nothing. Examples are `(Button) findViewById(...)`, `(Toolbar) findViewById(...)`, `(TextView) toolbar.findViewById(...)`, and even `(String)` in front of `getText().toString()`. The IDE flags every one of them as a redundant cast, so real warnings get buried and the setup code is harder to read.

I want these casts cleaned out of the Google-card extend screen and its sibling activities (Ke, KeCard, Cm and others). Behaviour must stay exactly the same: the same views get bound and the same amount and phone strings get captured when pay is pressed.

Right now `onCreate` looks up every widget through `findViewById` and, apart from the progress bar and scroll view, wraps each result in an explicit cast: toolbar, title TextView, pay and close buttons, voucher, amount and phone EditTexts, the verification TextView and the network spinner. With current AppCompat, `findViewById` and `View.findViewById` are generic and return `<T extends View> T`, so the compiler infers the type from the target field or local. The casts are dead weight. The click handler also casts `amountTil.getText().toString()` to `String`, which is already the declared return type, so that cast is purely redundant too.

I'm dropping the casts rather than introducing view binding or a helper. View binding would mean touching the Gradle config and every layout reference, and that is a far larger change than a lint cleanup should be. A helper method would just re-create what the generic signature already gives us. The neighbouring activities (the Ke, KeCard and CmNew3 variants) have the same pattern on the same IDs, so I'm applying the identical edit there as well. That keeps the family consistent, and the remaining activities probably need the same pass.

The only real risk is inference. Each assignment target has to have a concrete View type, otherwise `T` resolves to something unexpected. Fields such as `payButton`, `voucherTil` and `networkSpinner` are presumably declared as `Button`, `EditText` and `Spinner`, but that is worth a quick look at their declarations. A mismatch between the declared type and the actual layout element was already a runtime `ClassCastException` with the explicit cast. Now the implicit cast surfaces at the same point, so runtime behaviour doesn't change. Any call site where the result is passed straight into a method instead of being assigned would need a type witness, but none of the edited lines are like that.

There is no logic to unit-test here. The check is that the project compiles without new warnings, and that each affected screen still opens, shows the toolbar title, fills the network spinner, and reads amount and phone correctly when pay is tapped.